This binding class, and the other toolbar-hosting bindings like it, use short, unclear method names where the data binding library expects its standard lifecycle overrides. They also wire the included toolbar to its parent by writing a bare field directly. I want these classes to follow the library's normal binding contract under its real method names. That makes them readable, lets the library drive them correctly, and keeps them consistent across the project.

Right now the constructor null-checks the included toolbar and points it back at this binding by assigning `this` to its `k` field. It then calls `i()`. `i()` sets `mDirtyFlags` to 0x2 under the lock, with 0x1 reserved for toolbar changes. It then calls `i()` on the toolbar and calls `p()`. `g()` checks this binding's own flags under the lock, then asks the toolbar outside it. `c()` clears the flags and calls `d()` on the toolbar. These clearly play the roles of invalidate, pending check, bind execution and rebind request, but the names don't say so. Setting the field by hand also skips whatever wiring the library itself does for contained bindings. I'll rename each one to its library counterpart and register the toolbar through the library's contained-binding call. I'll also add the variable-setting override. This layout declares no variables, so it just returns true. The flag values and the lock-then-toolbar ordering stay the same.

The same change has to go into every sibling binding that hosts a toolbar, so all of them match. A test should check three things. After construction the binding reports pending bindings. After executing pending bindings it reports none. A pending toolbar still makes the parent report pending even when its own flags are 0.